Adding a spot has two problems. First, picking only a best time, such as weekends, without a real category still lets the spot through, when it should be refused like a spot with no category. Second, if a photo fails to send, the user sees "The request failed, please try again". But after retaking the photo and saving again, the spot never gets saved if the user leaves the app while the upload is still running. Users lose spots they thought they had added. The save should finish in the background and record the spot with exactly one image.

Today AddSpotActivity registers with EventBus in onStart and unregisters in onStop. The upload results come back as EventMessage events through onEvent. So once the activity is stopped, because the user switched away, the reply that the photo was sent reaches nobody. The spot is never created and the activity never finishes. I'll register in onCreate and unregister in onDestroy, so the activity keeps listening for the whole life of the add-spot screen. A retry also reuses state from the failed attempt. guiIds and nbrOfImagesToSend are only ever added to, so a second save would count the stale image and probably wait for uploads that never come, or send extra ids. I'll clear both before getImageCount and uploadImages run. Then the retried spot carries one image.

hasCategories now just checks that getCategories is non-empty. The weekend and weekday buttons apparently sit in the same category set, so a best time alone counts as a category. I'll take the texts of addWeekendsBtn and addWeekdayBtn out of the list before the check. EditSpotActivity has the same check with editWeekendsBtn and editWeekdayBtn and needs the same fix. I'll filter inside hasCategories rather than change getCategories, because the saved categories should still include the best time.

The tests should pin both behaviours down. In the refusal test, clicking weekends after a text has been entered must still be refused. The new test takes a photo and enters the name "Quay Kerb". It deletes the photo file so the upload fails, and waits for the failure headline while the activity stays open. Then it retakes the photo, saves, and pauses and stops the controller, so the user has left during the upload. It waits for the activity to finish and asserts the newest spot of Alice has that name and an ImageIds array of size one. Native graphics mode is needed so that the deleted file decodes to no picture, as it would on a phone.